AutoSoftAp no longer compiles against the current helper and base-activity APIs. It still calls the old location-services check and the old loading-indicator method, which no longer resolve after the surrounding module moved to newer names. The soft-AP connect flow needs to build and behave as before.

AutoSoftAp calls LocationHelper.isGpsEnable(activity) in connectLocationPermission. It calls activity.showLoading() in two places: in the pre-Q connect path, before the coroutine that connects to the hotspot, and at the start of bindNetwork. Other screens in this module, such as UpgradeActivity, are moving from showLoading() to showLoadingDialog(), and dismissLoading() stays the same. So AutoSoftAp probably just needs the same renames: isGpsEnabled and showLoadingDialog. I'll keep both the logic and the order of calls the same. Location off still leads to the SingleDialog offer, and the Q+ branch still goes through connectViaConnectivityApi.

I'm not adding shims or aliases under the old names. The rest of the codebase is moving forward, and keeping both names would hide stragglers. I still need to check that isGpsEnabled keeps the old semantics. Given the changes in GuideActivity, I should also check how AutoSoftAp is built through the autoSoftAp(true) delegate. A test should confirm two things: the loading dialog appears before both the pre-Q connect and bindNetwork, and a location-off state still shows the settings dialog.